The UPI input listener on the payment card screen no longer matches the binding it belongs to. It reads from a text field and a view model reference that the binding probably no longer exposes. Edits in the expiry date field should flow back into the payment view model's razorpayMessage again.

Today onChange in UpiInputChangeListener reads the text from binding.upiInput and takes the view model from binding.mViewModel. The sibling listeners held by PaymentCardBindingImpl point at cvvEdit, cardNameEdit and creditCardEdit, and they reach the view model through binding.viewModel. So the binding's field names have probably moved to the card-edit naming, and this listener still uses the old ones. I will point the text read at binding.expiryDateEdit and the view model read at binding.viewModel. I prefer that to adding alias fields on the binding, because every listener should name the same real fields. The null handling stays as it is: a null view model or a null message LiveData drops the edit, and the string from getTextString is stored unchanged.

The class name still says UPI even though it now serves the expiry field. Renaming it may need follow-up wherever it is constructed, so that still needs a look. The product screen listeners are being renamed to the new edit fields as well. A test should type into the expiry date field and check that razorpayMessage receives that exact text. It should also check that a null view model makes no change and does not crash.